Purchase tracking has no way to carry user attributes along with the purchase event. Updating custom user attributes always behaves the same way, and callers cannot choose whether the update goes out right away. Trackers should accept attributes on purchases and let callers decide on immediate sending.

Right now the Tracker interface's trackPurchase takes only the context, product id, quantity and price. So any user attributes tied to a purchase have to be sent in a separate call, apart from the purchase itself. trackCustomUserAttributes takes a nullable UserInfoAttributes and returns it or null. Callers have no say over when the update is sent. I want to add a nullable UserInfoAttributes parameter to trackPurchase and a boolean sendNow to trackCustomUserAttributes. I'm changing the existing signatures instead of adding overloads so that every tracker has to decide how to handle them.

Every Tracker implementation, FirebaseTracker included, and every caller needs updating. That needs a full look across the project. Callers with no attributes pass null. The documented contract still holds: FirebaseTracker returns its argument unchanged, whatever sendNow is. Tests should check that a null attributes value on a purchase is accepted. They should also check that FirebaseTracker still returns the same attributes for both values of sendNow.